Two order-related methods in the member order API service crash with a NullPointerException when the request carries a member code that matches no member. This happens both when an order is submitted and when order info is queried for evaluation. Instead of an unhandled error, callers should get a normal failed response saying the member does not exist ("会员不存在"), so clients can tell what went wrong.

Both methods look up the member with memberInfoMapper.queryMemberInfoByMemberCode and at once call memberInfo.getSysCompanyId() to fetch the brand list from brandServiceRpc. When the member code is unknown, the mapper probably returns null, and dereferencing it throws before any brand or order logic runs. The caller then gets a generic error rather than a clear reason. I'm placing a null check right after each lookup and returning ResponseUtil.getFailedResponse("会员不存在"). That matches how the service already reports failures through ResponseUtil, and nothing after the lookup makes sense without a member. Throwing a custom exception is another option, but these methods already build response objects, so an early failed response fits better. I still need to confirm that each method's return type accepts the value getFailedResponse produces.

This leaves other spots alone: resData.getData() is still used without a null check, and it could fail the same way. Tests should call both methods with a member code that resolves to null and assert the failed response and message. They should also verify that brandServiceRpc is never called.